The app list callback misbehaves in two cases. When cached data is used at startup, onLoaded can fire before the apps cache has been read. Anything that acts on onLoaded then sees an app list with missing or stale entries, such as apps not yet marked as installed. When the gateway answers the app list request without a response body, for example a 401 after the server session ended, the callback can be told the outcome more than once. The callback should fire exactly once, and only after every cache has been processed. A body-less response should produce a single "loaded" answer that reflects the installed apps.

Right now the cache path starts two loaders on the thread pool: CacheLoader for the apps cache and a second loader for the components cache. Their onPostExecute calls arrive in whichever order the tasks finish. Only the components loader calls mCallback.onLoaded, in both its branches. So if the components cache finishes first, the callback fires while the apps cache is still unread. My plan is to count the running loaders. I set the count to 2 just before starting them. Each onPostExecute decrements it, and whichever one brings it to zero calls onLoaded. Chaining the loaders one after the other would also order them, but it would serialise work that can run in parallel. Moving the callback into CacheLoader alone would just flip the race. Both onPostExecute calls run on the main thread, so a plain int is enough. I still need to check that every exit path of CacheLoader's onPostExecute decrements, because one of the decrements sits inside a nested block.

The second problem is in the handler for the gateway list result. Its finally block always calls launcher().initAppList(), sets listLoaded, notifies mCallback with onLoaded or onError, and on success refreshes the view. When there is no response body, useInstalledAppList has already done those steps and told the callback, so the finally block repeats them. I will guard the finally block's work with theResult.hasResponseBody(). The existing behaviour stays for responses that have a body, and the body-less path answers once. Another option is to strip the callback out of useInstalledAppList. But that path probably has other callers that depend on it answering, so guarding here is less invasive.

One edge case is that success only matters when a body exists, so onError is still reported for a failed parse of a real body. Another is that refreshView is called in each loader as before. Only the callback waits for the count.

For tests, one should end the server session so the list request gets a 401 with no body. It should then assert that the callback records exactly one "loaded", even after the host keeps running a bit longer. It should also check that the installed app still shows installStatus "installed". A second test should hold back the apps CacheLoader task until after the components cache has been processed. It should then check that the apps data still reflects the installed app once onLoaded fires.